The audio codec state class in the camera player does not build against the real Kotlin standard library. It imports Kotlin runtime types from packages that do not exist, such as `v.Metadata` and `v.b3.w.Intrinsics`, and calls null-check helpers by single-letter names like `Intrinsics.f`. The same problem runs through many other classes in the app. These files need to compile and behave correctly against the standard Kotlin runtime. The parameter null checks and the explicit null guard must keep their current behaviour, so that `null` arguments still fail fast with their parameter names.

Right now the class imports `Metadata`, `Intrinsics` and `DefaultConstructorMarker` from `v.*` packages, and those packages are not in the real kotlin-stdlib. It calls `Intrinsics.f(value, "name")` on each non-null parameter of `configureCodec` and of the constructor. In the queue-depth logic it calls a bare `Intrinsics.f()` after finding `track == null`. The last call is odd: the code checks `this.audioTrack != null`, copies the field into a local, and then guards against null a second time. That second guard is where the compiler's "this can't be null" throw belongs. The names `f` and `v.b3.w` are unclear, so I need to work out what each call means from how it is used.

The fix is to point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to give each call its real stdlib meaning. The two-argument form that takes a parameter and its name becomes `checkNotNullParameter`. The no-argument form in the null branch becomes `throwNpe`. I am not adding a shim or alias package that maps the short names. That would keep the confusion alive, and it would not fix the other files, where the same letter means something different. In other files, `Intrinsics.a` with a message is `checkNotNullExpressionValue`, and `Intrinsics.a(x)` with one argument is `checkNotNull`. So I map each call by its arguments and context, not by the letter. I leave the `@Metadata` annotation values alone.

Other files need the same treatment, including the window scheduler, the BLE command enums and the lock dialog, plus others still to check, where `CollectionsKt.b` with a comparator means `maxWithOrNull`. A useful test builds an `AudioCodecState` with one `null` argument and checks that it throws an NPE naming that parameter. It should also check that `configureCodec` rejects a `null` format the same way. Then it should check that audio with queue depth limiting enabled still throttles once the queued byte count passes 2097152.